The push message receiver writes its debug logs with the class name typed out as a literal string in every callback: notification clicked, notification arrived, command result and register result. If the class is renamed, or the tag needs to change, each call has to be found and edited by hand, and they can drift apart. All of these logs should share one tag defined in a single place. Log output should otherwise stay the same.

Right now onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult each pass the hard-coded string "DemoMessageReceiver" as the first argument to ELog.d. This is the same kind of repeated literal I'm cleaning up elsewhere, such as the bare gender value 1 in the User factory. The fix is to point every one of these calls at the class's TAG constant. I need to check that TAG is declared in this receiver. If it isn't, I'll add it as a private static final String, so these calls and any other logging in the class read from one place.

I'm keeping the message text exactly as it is, including the callback name prefix and message.toString(). The only thing that may change is the tag string, and only if TAG holds something other than "DemoMessageReceiver". I'll set or check its value so that log filters people already use keep matching. Nothing else in the callbacks changes: the extra-map handling in the click path and the argument handling in onCommandResult stay as they are. There isn't much behaviour to test here. A quick check is enough: trigger each callback and confirm the logcat lines appear under the expected tag.